Every ad type's show callback (reward, splash, banner, feed, full-screen) repeats its own null-checked chain to read the shown ad's eCPM. These copies are hard to keep in sync. One shared way to get the eCPM is wanted, returning an empty string when it is missing.

In RewardAdListener.onAdShow, the eCPM comes from a long ternary. It checks that RewardAdLoader.rewardVideoAd is non-null, then that getMediationManager() is non-null, then that getShowEcpm() is non-null, and only then reads getEcpm(). Otherwise it passes "". The splash loader uses the same one-line chain, while the banner, feed and full-screen managers spell it out as nested ifs. The logic is identical everywhere, so I am moving the manager-level part into a static helper on GmAdManager, showEcpmOf(MediationBaseManager). It returns "" for a null manager or a null show-ecpm record, and getEcpm() otherwise.

I am keeping the null check on the ad itself at each call site rather than passing the ad in. The ad types share no common type in the shown code. That check alone still yields "". The behaviour has to stay exactly as it is, including the empty string in each null case and a null coming back if getEcpm() itself returns null.

The other ad managers switch to the helper and drop their now-unused mediation imports. A test should cover a null ad, a null manager, a null show-ecpm record, and a present value.